Nothing currently checks that the active packages screen stays in place when the main screen is recreated, for example after a rotation or other configuration change. A regression there would drop users back to another screen or crash. Coverage is wanted to keep it working.

The plan and add-on tests already drive screens inside the main activity and check which one is visible through the `shown` helper. None of them recreates the activity, though. `ActivePackagesMainFragment` is built with arguments (a list of `ServicesVO` and a type string such as "VAS"). Fragments like that are the ones most likely to break when the system rebuilds them after recreation. I have not confirmed whether this fragment restores cleanly, so that still needs a look when the test runs.

I'll use Robolectric's `ActivityController` so I can build `MainscreenFragmentActivity` fully and then call `recreate()`. That goes through the real save and restore path, which re-attaching a fragment by hand would skip. The test shows the fragment, reads the current screen once so pending transactions settle, then recreates the activity. The assertion is on type, not identity, because a new instance is expected after restore. I'll probably rely on the existing `show` and `list` helpers. The only new imports needed are `Robolectric` and `ActivityController`.